The activities that extend MyActivity override lifecycle hooks under names that don't agree with each other: parseIntent or initIntent, initViews, initData or loadData, onBack, setTopTitle or setTitleText. Bring the notice-edit screen in line with the base class's single public hook names so its overrides still bind and behave the same.

LiveRoomNoticeEditActivity overrides parseIntent to read the "content" extra and default it to an empty string. It overrides initViews to set the title and bind the count text and editor, initData to fill the editor and put the cursor at the end, and onBack to compare the trimmed, newline-stripped text with the original before asking about saving. The sibling activities are moving to one vocabulary: checkIntent, initView, onViewReady, onClickBack, showTitleMessage, plus fetchData and onDataBound where they load data. The new hooks are mostly public, so those overrides can't stay protected, though CallCostTimeActivity still overrides initView as protected. This class gets renamed the same way. Only signatures and the title call change, and the bodies stay as they are.

Mapping initData to onViewReady fits here because this screen does no async load. The mapping depends on how each hook is used, not on its old name: SpecialActivity's loadData also becomes onViewReady. The main risk is a missed rename that quietly stops being called. @Override should catch that at compile time, provided every subclass keeps the annotation, and the remaining activities probably still need a look. A test should check that the title appears, the editor is prefilled with the cursor at the end, and back only asks about saving when the text is non-blank and changed.